The resonating core block carries leftover verbose Java idioms. These are an explicitly repeated generic type argument on the ring-count map, and manual boxing and unboxing of the POWERED boolean through Boolean.valueOf and booleanValue. They add noise and make the power-edge logic harder to read. The code should be tidied to idiomatic modern Java, with ringing, placement and state-update behaviour left exactly as it is.

Right now RINGS_AT is built with the full ConcurrentHashMap<BlockPos, AtomicInteger> type written again on the right-hand side. getStateForPlacement wraps hasNeighborSignal in Boolean.valueOf. The neighbour-change handler calls booleanValue on state.getValue(POWERED) and wraps powered in Boolean.valueOf before setValue. None of this changes behaviour. The diamond operator infers the same type, and autoboxing produces the same Boolean.valueOf calls and the same unboxing. So I'll just use the diamond and drop the explicit boxing.

One thing to check is the comparison powered == state.getValue(POWERED). With a primitive on the left, Java unboxes the right side, so this is still a value comparison and not a reference comparison. getValue on a boolean property probably never returns null, so unboxing can't throw. Nothing else needs to change, and the rising-edge ring and UPDATE_CLIENTS flag stay as they are. Tests of edge behaviour are enough. They should pin down three things: placing next to active redstone does not ring, a rising edge rings once, and losing power only clears POWERED.